Tapping a rate row on the home-screen widget should open the app on the phone's portfolio Positions page for that row's instrument. When the tap starts a fresh platform screen, the pending target is taken but the screen does not end up on that page. A cold launch from the widget should land in the same place a warm one does.

Today, when PhoneImageViewActivity has a pending TabTarget, it posts selectTarget to mainHandler. On a first start, that runnable probably runs before the ViewPager has had its first layout. Until then the pager has not made the tab's page, so the page-within-the-tab step (createAction) has nothing to act on and the target is lost. Warm starts work because the pager is already laid out. Rather than add a layout listener or a delay, I will post to viewPager itself. A view's posted runnables are probably held until the view is attached and then run after the pending traversal, so the tab's page exists by then. I will add a comment saying why. On a screen that is already laid out, the post still runs promptly, so that case should be unaffected, though I want to confirm it.

The existing widget test only checks the TabTarget decoded from the tapped extras: portfolio tab, index 2, the first instrument's name. I will extend it to build a new PhoneImageViewActivity from an intent carrying those extras, idle the main looper, and assert that the portpager's current item is 2. That pins down the cold-start path the fix is for. I will also update the class javadoc to mention that a new platform screen opens on that page too.